Sharing a chart can misbehave when its temporary image cannot be written to external storage: the share may still go out with a missing or broken image. If the file cannot be written, nothing should be sent, and the user should see a message naming the file.

Share is the third chart menu entry. It probably renders the chart to temporary_file.jpg at the root of external storage and then starts the send activity. The likely fault is that a failed write is ignored or only logged, so the send intent is built anyway and points at a file that does not exist. I want the share path to check whether the write succeeded. On failure it should stop before starting any activity and show a toast that includes the file name, so the user knows what went wrong. A silent no-op would leave the user guessing.

For the test, I make the write fail by creating a directory at that exact path. This is simpler than mocking the file system, and it exercises the real write code. I grant storage first so the permission-request flow, which has its own test, stays out of the way. The test checks that no activity was started and that the latest toast contains "temporary_file.jpg". It matches only that substring, so the rest of the message wording can change.